The transcoding filter group manager builds its filter chain and addresses filters by bare numbers such as 11, 102, 116 and 119. Nothing at the call site says which filter a number means, so it is hard to tell whether the chain order is right, and easy to pass the wrong number to a parameter update or lookup without noticing. The chain and every parameter and filter lookup should refer to each filter by its named type from the shared filter-type definitions. The other group managers and the parameter helper should get the same treatment. Rendering behaviour must stay exactly the same.

In TranscodingFilterGroupManager, the init path sizes the group with init(textureWidth, textureHeight) and then adds filters by integer id. It adds eight of them, then builds the picture and edit-lyric filters by hand, then adds thirteen more. After that it pushes surface sizes through updateParam for ids 100, 106, 119 and 116, and for 116 it reads the existing MapParam first so earlier values are not overwritten. Both edit-lyric setters further down fetch the filter with getFilter(119). Every one of these is a bare integer, and reading the code does not tell me which filter a number means. EditFilterGroupManager, RecordFilterGroupManager and UpdateParamTools have the same problem.

The filter types already have names in FilterCommon. UpdateParamTools sits in the same base package and logs strings like "FILTER_TYPE_LOOKUP" and "FILTER_TYPE_SHARPEN" next to the matching numbers. So I am not inventing a mapping. I am replacing each literal with the FilterCommon constant of the same value. From the other managers and the helper, the mapping is: 11 is LOOKUP, 116 is MAP, 118 is SHARPEN, 119 is EDIT_LYRIC and 106 is SCREEN. The rest follow the same table, including LOGOSTICKER for 13 and NOZOOM_WATERMARK for 113, which only the transcoding chain uses. A few names are odd, such as FILTER_TYPE_UNITY_TANSLATE and FILTER_TYPE_LYRIC_SHELLTER. I use them exactly as FilterCommon spells them and leave renaming for another time.

I considered an enum for filter types, since the numbers form a closed set. But addFilter, updateParam, getParam, getFilter and checkValueIsNull all take an int, and the filters probably report their own ids the same way. An enum would spread through the filter group API and every filter class. Named int constants give the readability without changing any signature, and the compiled code stays identical as long as each constant keeps its current value.

The main thing to get right is order. The chain is applied in the order filters are added, so the sequence in the transcoding init must stay the same: the first eight, then the two hand-built filters, then the remaining thirteen. The MapParam step must keep using the same id for the getParam and the updateParam. Otherwise the read-before-write that protects existing values breaks without any error. The two edit-lyric setters must resolve to the same id that the hand-built EditLyricFilter registers under. If the constant were wrong, getFilter would return null and the setters would skip silently, and nothing would show it. The comment that setEditLyricFilterParam checks only that the group is non-null, and not mIsInit, still holds after this change.

Each file that gets constants needs the FilterCommon import. I also change the three other files in the same pass so no manager is left half converted. UpdateParamTools is in the same package, so it should not need the import. Any other callers that still pass raw ids still need a look later.

A test should pin the numeric value of every constant used here to the literal it replaces, for example LOOKUP 11, MAP 116, EDIT_LYRIC 119 and SHARPEN 118. That catches any future renumbering. It should also check that the transcoding group, once initialised, holds its filters in the same order as before. getFilter with the edit-lyric type should return the EditLyricFilter instance. Finally, a MapParam set before init should keep its non-surface fields after init updates the surface size.